Images loaded through the shared ImageLoader can today only get a thin coloured border on their top or bottom edge, and only for colour ints that are strictly positive as an int, so a colour with the alpha high bit set (fully opaque, for example) never shows. What the screens actually need is images with rounded corners: the top corners, the bottom corners, or both, each with its own radius in pixels. A value of zero or below should leave those corners square. The existing load call and its default-argument overload should keep working for current callers.

Right now `load` adds a `BorderTransform` for the top edge when `topBorderColor > 0` and one for the bottom edge when `bottomBorderColor > 0`, top first. Because the test is on the signed int, a colour with the alpha high bit set is negative and is skipped, which makes the border feature awkward for real colours. The design calls for rounded corners instead. The two int slots already give independent control of top and bottom, default to 0 through mask bits 0x80 and 0x100, and are skipped at 0 or below. That maps directly onto corner radii, so I am changing what the values mean rather than the shape of the API.

I will replace both border transforms with `RoundedCornersTransformation` from the wasabeef Picasso transformations library. It takes the radius, then a margin (I use 0), then `CornerType.TOP` or `CornerType.BOTTOM`. I am leaving the parameter names `topBorderColor` and `bottomBorderColor` as they are. Renaming them would touch every caller and the mask-based overload, and it isn't needed to get the behaviour. Instead I am updating the javadoc and the two comments so they describe radii and say that only strictly positive values round the corners. The library has to be on the build's dependency list, and the old `imagetransform.BorderTransform` import goes away. Any caller that still passes a colour int probably needs a look, because a large positive colour value would now be read as a very large radius.

The `> 0` checks and the top-before-bottom order stay as they are. When both values are positive, two transforms are chained: top corners first, then bottom. A test should check the following. A positive top value alone adds exactly one TOP transformation with that radius. A positive bottom value alone adds one BOTTOM transformation. Zero or a negative value adds nothing. Both positive gives top then bottom. Setting mask bits 0x80 or 0x100 in the default overload forces 0, so no rounding happens.